When a user deletes one of the two sample fake-call entries from the directory list, it comes back the next time the list is opened. Sample entries should be created only before the first use, so a deleted sample stays gone.

Right now initFackCallExample looks up FakeCall records with ids 1 and 2 every time the fragment is constructed. If either is missing, it builds and saves a new one. The method's own comment admits this: once a sample is deleted, the next construction saves a new one. The existence check cannot tell "never seeded" apart from "seeded, then deleted", so I need a separate first-use marker. I'll read the "is_first_use" boolean, defaulting to true, from the "fack_call" SharedPreferences through GameApplication.getInstance(), and return early when it is false. Reaching the application-wide context this way probably avoids depending on the fragment being attached.

The early return is only half of it. Something has to write false to "is_first_use" after first use, or the guard never fires. I still need to find where that flag is set, or add the write. A test should check three things: seeding happens on a fresh install, a deleted sample is not recreated once the flag is false, and the per-id checks still prevent duplicates while the flag is true.